The application's startup calls into the crash reporter through short, unclear method names that do not read as the crash-state and enable calls they are meant to be. Also, the new P2P engine code, written in Java, needs plain static entry points on the application class for the remote configuration, the lower-device check and starting the CDN connection. Startup should compile and read clearly, and that engine code should be able to reach these values.

Right after `Telemetry.start` with Analytics and Crashes, `onCreate` calls `Crashes.c0()`, `Crashes.Z()`, `Crashes.T()` and `Crashes.y0(true)`. It is unclear what these names are, and they probably do not resolve against the Crashes API. The intent seems to be: ask whether the last session crashed, get that crash report, get the minidump directory, and turn crash reporting on. I am switching to `hasCrashedInLastSession`, `getLastSessionCrashReport`, `getMinidumpDirectory` and `setEnabled(true)`, in the same order and still after `Telemetry.start`. Their return values are still ignored, as today.

The companion object already has `remoteConfig` (parsed from the stored preference on each read), `islowerdevice()` and `Initcdnbyte()`. The Java engine code needs to call these under other names, so I am adding thin `@JvmStatic` wrappers: `getRemoteConfig2` and `getAppConfig` return `remoteConfig`, `isP2pBlocked` and `isLowerDevice` return `islowerdevice()`, and `connectCdnByte` calls `Initcdnbyte()`. I am not renaming the existing members, so current callers keep working.

Edge cases: `remoteConfig` can be null, so the wrappers must stay nullable. The two config wrappers reparse the preference rather than caching it.

A test should pin down three things. Each wrapper must agree with its source member. `isP2pBlocked` must be true exactly when `islowerdevice()` is true. Startup must still enable Crashes after `Telemetry.start`. The Java callers that use these names still need a look.